The settings fields have misleading names. The flag that decides whether the graph canvas runs full screen is called showAxes, and other settings carry names that don't match what they control: labels, legend, cursor, antialias, autoRedraw, thickness, and "functions" for the language list. Settings code is hard to read and easy to get wrong. Every name should say what the setting actually does.

In GraphCanvas, the constructor and the path that returns from FunctionForm, ResultsForm or SettingsForm both pass AppSettings.showAxes to setFullScreenMode. detectInputMode sets that same flag to false for pointer-motion devices and true for key-only ones. A comment even has to explain that "the full-screen flag follows showAxes". The root cause is that the names in AppSettings no longer match their meaning, so the fix is a clean rename rather than another comment. I'll call the full-screen flag fullScreen and use it in all three places. I also want the name showAxes back for the setting that actually draws axes, so the two are no longer confused.

The rename has to reach every user. SettingsForm reads and writes the options group by index, so the order has to line up: grid, fullScreen, blackBackground, showGridNumbers, showAxes, showAxisNumbers. AppSettings serializes these booleans in a fixed order. The write order has to match the read side, which I still need to check. Probably the stored VERSION should change too, since the comment there says so when fields change. selectFunction becomes selectLanguage, and ViewTest calls it. ViewTest's colour checks should pin down the behaviour: a black or white background, grey grid, and nothing drawn in black once axes and axis numbers are off.